The fuel ("加油") screen currently knows only the raw latitude and longitude of the user. It does not show a readable place name in its location bar. When the user taps a station's distance to open Baidu map directions, the origin also carries no human-readable name. Users should see where the app thinks they are, for example a street plus a description like "文三路在西湖附近". The same description should label the route origin, so the directions make sense at a glance.

Right now the test fakes a position by setting only the mall.location.lat and mall.location.lng system properties, and the @After hook clears exactly those two keys. The production side probably reads a richer location result (street, description) from the locating service. But the oil home screen's tv_location view and the map intent's origin parameter don't use it yet. So I'll extend the fake location with mall.location.street and mall.location.describe. In the station listing test I'll assert that tv_location shows street followed by describe with nothing between them. In the navigation test I'll assert that the Baidu direction URL's origin query parameter ends with "|name:" plus the description.

Since the fake now carries four keys and may gain more, I'd rather not list each key in the cleanup. Clearing every system property whose name starts with "mall.location." stops a later test from inheriting a street or description it never set. That kind of leak would quietly make location text appear where the test expects none. Const.LATITUDE is still reset to 0 as before. On the production side, the fake location provider needs to expose street and describe. OilHomeActivity needs to fill tv_location and append the name to the origin when it builds the direction URI. I should check how those pieces currently map the location object. An empty description should probably still yield a valid origin.